The file detail screen's fragment no longer builds. It still refers to the loader helpers' IDs by the names `cachedLoaderId` and `networkLoaderId`, but the helper objects now expose them under different names. Until the fragment uses the current names, the screen cannot load file info, cannot close itself when a file is missing both offline and online, and cannot page through file shares. Behaviour should stay exactly as before.

Three places in the fragment read loader IDs from helper objects. `onLoadedFileInfo` checks whether the reporting loader is `fileInfoLoader`'s cached or network loader. The "not found" path marks `loaderId` in the `loadedLoaders` bit set and finishes the activity only once both the cached and the network bit are set. The shares paging code restarts `externalFileLoader`'s network loader with the next URL. All three use `networkLoaderId`, and the first two also use `cachedLoaderId`. Nothing else changes with this, so the helper class probably already names these fields `offlineLoaderId` and `loaderId`. I still need to check that the helper has exactly those two fields and which one is the network loader. The fix is to point the fragment at the current names rather than reintroduce the old ones on the helper. Keeping aliases would leave two names for one ID and invite the same drift again.

The mapping has to be exact: cached becomes `offlineLoaderId`, network becomes `loaderId`. If the two were swapped, the bit-set check would still work because it requires both bits, but the shares pagination would restart the wrong loader. The comment above the bit-set check still speaks of the cached and network loaders, and that stays accurate in meaning. A test should confirm that one miss from either loader alone does not finish the activity, that misses from both do, and that a next-page URL restarts the loader with ID `loaderId`.